The receiving test confirms that serials land in YFS_GLOBAL_SERIAL_NUM after a receipt, but nothing checks that getNodeInventory then lists those serials with the stock. That is the README's receiving example, so the test should prove it works end to end.

Right now the receiving test posts receipt R-100 with two serial lines. It then checks by SQL that SN-001 and SN-002 sit at location R-01 with AT_NODE 'Y'. That covers the table state, but not what a user sees. The README's receiving example goes on to call getNodeInventory, and no test checks that its output includes the received serials. If the inventory API stopped joining serials, the README would quietly be wrong.

I'll extend the same test instead of writing a new one, because the receipt it has just posted is the setup needed. After the SQL assertion, I'll call run("api", "getNodeInventory", ...) with examples/receiving/getNodeInventory.xml. Using the example input file keeps the test tied to the documented example and not a hand-built request. The result is cast to an org.w3c.dom Document, and the test asserts exactly two SerialDetail elements, one per received serial. Counting elements is enough; exact values are already checked by the SQL query. The only other edit is the Document import.